The Hilt view-model module holders for ReservationPromoCodesViewModel and its siblings import Dagger and Hilt annotations from packages that aren't the real library packages, such as binding, injection, components and codegen. The key modules also install into a fragment entry-point component. These modules should resolve against the real Dagger/Hilt APIs and install where Hilt expects view-model keys, so the app compiles and view models can be looked up.

Right now this module holder pulls Binds, Provides and StringKey from a binding package, IntoMap, IntoSet and Module from injection, the components from components, and OriginatingElement from codegen. The exact package names differ from file to file: the sibling holders use di, bindings and multibinding variants. None of them is where Dagger and Hilt actually define these types. I map each annotation to its real home. Binds, Provides and Module go to dagger. IntoMap, IntoSet and StringKey go to dagger.multibindings. ViewModelComponent goes to dagger.hilt.android.components, and OriginatingElement goes to dagger.hilt.codegen.

The key module is annotated @InstallIn(FragmentComponentEntryPoint.class). That doesn't fit the view-model key set, which Hilt reads at activity-retained scope, so I switch it to ActivityRetainedComponent. The binding module stays on ViewModelComponent, whose import I only repoint.

The same fix applies to every sibling holder under profile, brasavio and booking, and there are probably more that still need a look. A build check should pin down that the component resolves and that each view model is in the key set and in the HiltViewModelMap.